Calls that like or unlike content pass the content type to BeldaRenNetWorkUtils.Praise as a bare integer, such as 2 for videos in the clinical-learning video list. Readers cannot tell what the number means, and a typo would send the wrong type to the server without anyone noticing. The wanted outcome is that every caller names the content type by meaning while sending the same values as today.

In the clinical-learning video list, the item-option handler reads the VideoListBean for the clicked position. On "praise" it calls BeldaRenNetWorkUtils.Praise with the parsed video ID, the literal 2, true and the handler, and on "undoPraise" it makes the same call with false. Other screens repeat the pattern with other literals: 1 for posts, 3 for medical cases and 7 for live sessions. Collect calls use the same numbers, so the meaning of each value lives only in memory.

I'll reference a named value from the shared AppConstants class, PRAISE_TYPE_VIDEO, and import it here. I'm not adding a local field in this activity, because the same codes are needed by CollectVideoActivity and others. Changing Praise to take an enum would touch the network utility and every caller, so an int constant is the smaller step. The constant must equal 2 exactly, or the server would treat a video like as some other type. The rest of the handler, including Integer.parseInt on the ID and the comment intent, stays as it is. A test should check that PRAISE_TYPE_VIDEO is 2 and that the praise request from this screen still carries type 2.